The home screen shows no items yet. Installed apps and folders should load from the launcher's stored rows and appear on the workspace pages, in the dock and in the drawer. To do that, each item must record which page it sits on and how many cells it covers.

ItemInfo today holds an id, a type, a container, a cell column and row, a title and a user. That is enough to say where an item sits inside one grid. It cannot say which workspace page that grid is, and it cannot give the item's size in cells. The new binding code needs both: it rebuilds the pages and the dock, and it keeps track of which cells are taken. The pending-widget item also copies its place from another item, including the screen and the spans.

So I am adding screenId with a default of -1, used by the dock and folders, and spanX and spanY with a default of 1. I am also adding named constants for the application and folder item types and for the desktop and hotseat containers, so that callers stop passing bare numbers. The values must match the rows the provider stores, and that mapping still needs a look. A test should start the launcher with installed apps and check that icons land on the pages, in the dock and in the drawer.